The try-on task helper no longer lines up with the routine that persists a new task. That routine now names the style and spend-cap arguments differently and may return no task. The helper has to match it and pass "no task" on to its callers, so starting a try-on compiles and behaves correctly.

Right now createTryOnTask is an extension on TryOnActivity. It forwards to createPersistedTask with styleType set to "DRESS" or "SEPARATE", passes price as the price, and promises a non-null TryOnActiveTask. The persisting call probably now takes the mode as tryOnMode and the cap as maxCloudCoins, and it can return null when no task is stored. I pass the same values under the new names and make the return type nullable. I could force-unwrap the result instead, but that would turn a legitimate "nothing created" outcome into a crash.

Because the function is an extension, it reads personImage, topImage, bottomImage and selectedTryOnModelName from the activity. Those fields need to become internal instead of private. personImage is still force-unwrapped, so callers must still guarantee a person image. Every caller of createTryOnTask needs a look so it handles null. A test should check three things. Dress mode sends "DRESS" with no top or bottom image. Separate mode sends "SEPARATE" with both images. A null result from persistence comes back out unchanged.